The constructors of the generated page, group, endless and form classes each give their Section parameter a different name, such as root, group, callingNode, rp, mom, x or s1. This makes them hard to read and compare side by side. Every such constructor should call it parent, because that is what the argument is.

In this page class, both constructors take a Section named root. The single-name constructor hands it to the String[] constructor with a null name array. It then sets name to a one-element array and sets firstAttrNo to 40 and lastAttrNo to 261. The String[] constructor passes the same Section on to super. The value is the containing node handed to the base constructor, so root is misleading. Sibling classes use formRoot, sectionDoc, rp, mom and others for the same role.

I will rename the parameter to parent in both constructors here, and do the same in the sibling Page, Group, Endless and Form classes, covering their this(...) delegations and super calls. This is only a rename. The delegation order, the null name during the super call, and the attribute bounds 40 to 261 stay as they are. A test should confirm that construction still ends with name as a single-element array, the bounds unchanged, and the same Section passed to super.